When the main screen is already open and gets a new intent, for example from a deep link or notification that asks for a specific tab, it still acts on the first intent's tab extra. The screen should follow the newest intent. Starting the guide task again, or leaving the screen, should also not leave an earlier guide ad worker running.

Right now onNewIntent calls handleTabNameExtra and handleIntentExtras. But getIntent() still returns the launch intent, and the ARouter-injected fields still hold the values injected at creation. So a second intent's tab id gets ignored. The fix is to call setIntent(intent) and then ARouter.getInstance().inject(this) before those handlers, so both getIntent() and the injected fields reflect the new extras. Parsing the extras by hand in onNewIntent would duplicate what injection already does. The test should open the screen, send an intent with no tab extra, check that the pager ends at 1, then send one carrying tab id 0 and check it lands on 0.

The guide task leaks in the same way. startGuideTask overwrites guideTask without destroying the previous worker, and the teardown path destroys task but not guideTask. I'll destroy any existing guideTask before creating a new one and also during teardown, using null checks since the guide may never have started.